The silted category-wise location screen misbehaves in a few places. Choosing the "select" placeholder in the block dropdown does not clear the chosen block or hide the block section, because the reset depends on the district value rather than the block just picked. When the server returns no SWS list, the screen can crash while trying to report the list's size. The Retry button on the error snackbars does nothing beyond closing them. Block resets should work, a missing list should not crash the screen, and Retry should have a real home for its behaviour.

In the block spinner's selection handler, I read the block code and name from the same row of blockList. Then I compute status as position == 0 and test selected_dist_code.equals("-SL-") & status to decide whether to reset. That is the wrong field. The comment above says the test combines position 0 with a code, but the code it uses is the stored district code, not the block code just read. Once a real district is chosen, selected_dist_code is no longer "-SL-". So picking the block placeholder never sets selected_block_code back to "null" and never hides linBlock. The later logic then carries a placeholder block code forward. The fix is to test selected_block_code, which is the value this handler just assigned. I'm keeping the non-short-circuit & as it is, because both operands are plain booleans with no side effects. I'm also updating the comment so it describes the block code.

The SWS UID branch has a similar slip. The else-if that clears spSWSUID's adapter and calls SnackBarMessage("Size:" + dropdownSWSList.size()) is guarded by spSWSUID != null. But the thing it dereferences is dropdownSWSList. If the response leaves that list null, the size call throws a NullPointerException on the main thread. Guarding on dropdownSWSList != null makes the guard match what the branch actually uses. Checking both values is another option, but spSWSUID is already used unguarded in the success branch just above. So the list is the real risk. The consequence is that a null list now falls through without clearing the spinner or showing a message. I accept that for now, but it may deserve a message of its own later.

The three error snackbars, for exception, failure and unsuccessful response, each attach a "Retry" action. Each action is an anonymous View.OnClickListener with an empty onClick. Tapping Retry therefore only dismisses the indefinite snackbar. I'm moving these into named listener classes, SiltedCatWiseLocationFragmentClosure14, 15 and 16. That matches the closure-class pattern this package already uses, for example SiltedCatWiseLocationPointPickFragmentClosure4. Named classes give the retry behaviour one place to live and can be exercised directly, where empty inline bodies cannot. What each one does on click, and whether it needs the fragment or request state passed to its constructor, still needs to be settled and checked in those classes. I won't assume they re-issue the call until I write them.

I considered writing the retry logic inline in each anonymous class, which the current shape suggests. That would triplicate similar code inside an already long callback and keep it hard to reach from tests. The separate classes also collapse each of these long Snackbar calls from eight lines to one. The colours, the setTextColor and setActionTextColor white, and the #0091EA background stay exactly as they are.

Edge cases I'm keeping in mind are these. Position 0 with the real "-SL-" sentinel resets the block. A non-zero position whose code happened to be "-SL-" does not reset, because status is false. The new guard still lets a non-null but empty dropdownSWSList through, so the "Size:0" message can still appear. The snackbars remain inside getActivity() != null checks, so a detached fragment does not touch them.

For tests, the Robolectric suite drives the dashboard into this screen. It goes through btnSiltedCatGeoLoc and then chooses the GP/ward and silted category, as a block-level user with a location fix. It should pin three things. Selecting the block placeholder after a real district leaves the block code reset and linBlock gone. A stubbed response with no SWS list does not crash and leaves the spinner usable. Each error path shows a snackbar whose Retry action is wired to the intended listener.